The billing state classes, such as ClosedState, build their hashCode and toString through shared helpers from unrelated packages, including a chat-package hash helper. The billing package should stand on its own without those dependencies, with output and equals/hashCode agreement unchanged.

Right now ClosedState.hashCode folds id and detail (with a null detail counting as 0), then hands that running value, the multiplier 31 and hasil to HashHelper.mix before adding message's hash. toString appends id and detail itself, then lets BuilderHelpers.finishWith append hasil, the ", message=" label, message and the closing parenthesis. Nothing in billing should depend on app.chat, and the helper calls hide a fold that is simple to write out. So I write it inline: (running * 31 + hasil.hashCode()) * 31, plus message.hashCode(). toString becomes a plain chain of StringBuilder appends. I keep the comment's promise that the same fields as equals are folded in field order.

The other billing classes get the same treatment, including FailedState, TermsDialogState, LoadingState, InsufficientState, ApiFailure, SourceUrl and ConfirmSwitch. Once no billing class uses them, their imports go too. The null-detail branch stays. hasil and message are dereferenced directly, so they are treated as non-null, and that assumption still needs a look against the constructor. A test should check that equal ClosedState instances have equal hashes, including one with a null detail. It should also pin the exact toString text ending in ", hasil=…, message=…)".